The insets setup in InsetsConfigurator calls FilterConfigurator through the entry point named updateTypes$default, while other code that configures insets calls it as updateTypes. It should use that same updateTypes entry point, so that every insets configuration goes through one method and keeps working if the oddly named variant is dropped.

Today the lambda case in InsetsConfigurator makes three calls to FilterConfigurator.updateTypes$default. The first always runs. The other two run only when fragmentHost.isLargeScreen() is true. Each call passes four booleans, a DispatchLambda and a trailing default-argument mask (251, 223, 253). The new status-bar and navigation-bar helpers call FilterConfigurator.updateTypes with the same argument shape, mask included. I want this class on that same entry point rather than on the `$default` variant, whose name is unclear. Leaving both spellings in use would invite drift.

The fix is only a change of call target. The booleans, lambdas, masks and the large-screen branch stay exactly as they are, and so does the comment that ties the mask to the explicit arguments. It still needs a check that updateTypes accepts the trailing mask with the same meaning. A test should pin that the non-large-screen path applies one update and the large-screen path applies all three, with the same types and the same padding as before.